Three test classes each carry an identical private helper that walks a view tree looking for the first view of a given class, used mainly to locate the Snackbar layout. Keeping three copies invites drift. The lookup should live in one place alongside the other shared screen helpers so every test uses the same behaviour.

Right now ProfilesTest, LibraryListsTest and DownloadsTest each define a private static findType(View, Class<?>). Each returns the view itself if it is an instance of the type. Otherwise it recurses depth first through the children of a ViewGroup and returns the first hit, or null. It never checks visibility. The three bodies are identical. Screens already holds the shared click and text helpers, so it is the obvious home. The alternative would be a common base class for the tests, but that couples unrelated test classes just for one helper.

I'll make findType public static in Screens with the same body. I must keep it ignoring visibility, unlike Screens' private find, which skips views that are not VISIBLE. Its doc comment should say "shown or not" so nobody assumes otherwise. Then every call site, including the snackbar() helpers and the Undo clicks, switches to Screens.findType and the private copies go away. The behaviour doesn't change, so the existing snackbar assertions are the check: they should still pass.